The gold-detail list adapter calls BaseQuickAdapter and BaseViewHolder through opaque short names such as a0 and Q. That makes the code hard to read and keeps it from matching the descriptive API used elsewhere. It should use the readable method names so the code is maintainable. Behaviour must not change.

Each date group in this adapter hosts a nested GoldDetailItemAdapter. convert fills that adapter with item.getList() through a0. It also toggles the top connector line and the bottom line by layout position through helper.Q, and the inner dividers through setShowDivider. From its uses, Q takes a view id and a boolean, so it is probably setVisible, and a0 replaces the adapter's data, so it is probably setNewData. I'm renaming the calls to those names, the same as the neighbouring adapters and activities, which move to setVisible, setNewData, addOnClickListener, setGone and setBackgroundRes.

The logic stays exactly as it is. The first position hides v_line_top. Position getItemCount() - 1 hides v_line and calls setShowDivider(false). Every other position shows both lines. I'm not touching setShowDivider or setText. I still need to confirm that the library version on the classpath exposes these readable names, so the project compiles. A check should then pin down that the top line hides only on the first group, and the bottom line and dividers only on the last.